The nearby-vehicles screen keeps itself registered with the shared nearby-search service after it is closed, so the closed screen stays in memory and can still receive search results. Separately, refreshing the list before a search query can be built can hit a missing query and leave the pull-to-refresh spinner running. Leaving the screen should release it, and a refresh without a query should finish cleanly.

The search method builds the NearbyQuery inside a conditional block. In that block it registers an anonymous NearbySearch.NearbyListener with NearbySearch.getInstance(this) and never keeps a reference to it. Because NearbySearch is a shared instance, the listener and the activity it captures outlive the screen. Callbacks such as onNearbyInfoSearched can then touch views of a destroyed activity. The code also calls searchNearbyInfoAsyn(query) unconditionally. If the block does not build a query, probably because no position is known yet, the service receives null and listView's refresh is never completed.

I'll store the listener in a field at the point where it is registered. In onDestroy I'll call removeNearbyListener with that field, guarded for null in case a search never ran. I'm not moving registration to onCreate because registration is tied to query construction, so keeping it there changes the least. Before the async call I'll check whether query is still null; if it is, I'll call listView.onRefreshComplete() and return. A test should cover three things: destroying the activity removes the listener, destroying without ever searching does not fail, and a refresh with no query stops the spinner without calling the search service. Whether removeNearbyListener tolerates a listener it does not hold still needs a look.